The crop click handler calls helpers whose names tell a reader nothing: bl.m_2.R and q6.b_2.g. It should call the standard Kotlin collection and null-check helpers under their real names, with no change in behaviour, so the code reads plainly and matches the other files making the same move.

Right now the listener reads the pager's current item and looks it up with m_2.R on the adapter's items. The comment says this returns null when the position is outside the list. It then checks the fragment and uri with q6.b_2.g, tagging them with the names "fragment" and "uri". These calls behave like CollectionsKt.getOrNull and Intrinsics.checkNotNullParameter, so I'm switching to those directly and importing kotlin.collections.CollectionsKt instead of bl.m_2. The sibling files are making the same switch, so I'm not adding a local wrapper or an alias.

The behaviour has to stay exactly as it is. An out-of-range or empty gallery gives null, and no crop starts. pendingIndex is still set before the context check, and the existing comment already flags that quirk; I'm leaving it alone. One thing still needs a look: whether bl.m_2 and q6.b_2 have other callers, and whether those can be removed. A test should pin down that getOrNull with an index past the end yields no crop, and that a valid index sets pendingIndex.